When the update-required screen appears before any store address has been saved, tapping its update button does not reliably open anything useful. It should always take the user to the app's store page, because a user who is told they must update needs a working way to do it.

In AppUpdateActivity the update button builds an ACTION_VIEW intent from UpdateRequiredManager's saved store URL. It catches only ActivityNotFoundException, and only in that case opens the Play Store details page for the package. When no URL has been saved, getStoreUrl() returns null. The existing comment merely hopes that an intent parsed from null will fail to resolve so the fallback kicks in. That is a guess, not a guarantee. If it resolves, or throws something else, the user ends up somewhere useless. The fix is to substitute the Play Store details URL for the package whenever the saved URL is null, before the intent is built. The catch stays in place for a saved URL that nothing can open.

I'll extend UpdateRequiredTest at the point where the manager has no store URL yet. The test starts the screen with the "com.pm.app.update.required" intent, clicks updateButton, and asserts that the next started activity's data is the Play Store details URL for the screen's package name. Then it saves STORE.